Several Android framework calls in the quiz screen pass bare integers where the platform defines named values: the solution popup's background colour and its update dimensions, the WebView's mixed content mode, and the API level checks. Today a reader needs explanatory comments to know that -1 means opaque white or MATCH_PARENT, or that 0 means "always allow". That is easy to misread and easy to break. The code should say what it means through the platform's own names, and behaviour should stay exactly the same. The same cleanup is being made in the other activities.

In the quiz activity, the solution popup is built as a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It is given a ColorDrawable of -1 as its background, and then update(0, 0, -1, -2) is called on it. A comment explains that -1 is 0xFFFFFFFF, opaque white. Nothing explains the update arguments: -1 and -2 there are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the same literal -1 means two unrelated things within three lines. Further down, the question WebView setup checks SDK_INT against 21 and 19 and calls setMixedContentMode(0). The comment beside it names 0 as MIXED_CONTENT_ALWAYS_ALLOW.

Nothing is broken at runtime. The issue is readability. The comments exist only because the code cannot speak for itself, and a literal like -1 invites a wrong "fix" later. I could keep the comments and add more of them. The platform already ships Color.WHITE, the LayoutParams constants, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.LOLLIPOP/KITKAT, and these are compile-time constants with the same values. Switching to them costs nothing and lets me delete the colour comment outright.

The WebView comment I trim rather than delete. It still carries the useful part: the layer choice per API range (hardware on 21 and above, software below 19, hardware for 19–20). It just no longer needs to decode the 0. I have to keep the conditions exact. It stays >= LOLLIPOP and < KITKAT, with the same branch order, so the 19 and 20 devices still fall into the final else. Two new imports are needed, android.graphics.Color and android.webkit.WebSettings. ColorDrawable and ViewGroup are already imported.

Edge cases are mostly about values matching. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. MATCH_PARENT is -1, WRAP_CONTENT is -2, and MIXED_CONTENT_ALWAYS_ALLOW is 0. I'm leaving the odd double showAtLocation call and the behaviour itself alone. This is purely a naming change, and restructuring the popup would mix concerns.

The same pattern recurs elsewhere. The connectivity checks in several activities call getNetworkInfo(0) and getNetworkInfo(1), which become TYPE_MOBILE and TYPE_WIFI. The worksheet screen passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. I'll do those in the same pass so the codebase is consistent.

For verification, there is nothing new to unit test. A build should pass, and a quick manual check should confirm the solution popup still shows a white background at full width. On a device at API 21 or higher, the question WebView should still load mixed content. If there are instrumentation tests around the popup, they should still pass unchanged.